MusicFileUtils no longer compiles. Its download-path and file-name helpers call getter methods on MusicSettingsManager, but the settings are now plain properties. The music download code elsewhere reads settings the same way and needs updating too. The build has to compile again, and file names and download paths must come out exactly as they do now.

Both getDownloadPath(music, settingsManager) and getFileNameWithoutPath call getFileNameTemplate(), isRemoveSpecialChars() and getSpecialCharsToRemove(), and the former also calls getDownloadPath(). MusicSettingsManager now exposes these as Kotlin properties (downloadPath, fileNameTemplate, isRemoveSpecialChars, specialCharsToRemove), so the method-style calls don't resolve. I only want to switch the access syntax. I'll keep the logic as it is: the template is cut after the last "/", and special characters are stripped only when the flag is set and the list isn't empty. I'm not adding compatibility getters to the settings class, because the download manager and the fragment are moving to property access at the same time, and two styles of access would cause confusion.

Alongside this, the Music constructors in the download manager and fragment use new parameter names (musicName, artists, albumId, originalData). Those call sites get updated too. Any other callers of the old getters probably need the same treatment, so I'll grep for them. A test should confirm that for a fixed template and settings, the generated file name and download path don't change.